When a database restore fails partway, for example because the copy throws, the file descriptor opened on the chosen backup URI is never closed and leaks. The restore should release that descriptor whether the copy succeeds or fails, so failed restores leave nothing behind.

In the restore background work of RestoreActivity, I open a ParcelFileDescriptor for the selected uri in read mode, hand a FileInputStream over its descriptor plus a FileOutputStream on dbPath to CommonBackup.copyFile, and only then call pfd.close(). If copyFile throws, control jumps to the catch that logs "restore エラー:" and calls cancel(false), and the descriptor stays open. A try-with-resources around the descriptor closes it on every path and is tidier than adding a finally block with a null check on pfd. The catch still runs after the close, so the logging and cancellation stay as they are.

The FileInputStream and FileOutputStream are still created inline. Whether copyFile closes them needs a look; if it doesn't, the output stream on dbPath can leak too, and I'd probably put both in the same resource list. A test should force copyFile to fail and check that the descriptor is closed and the task is still cancelled.